The shared account-test base class can wait for a toast but has no way to wait for a snackbar. Sign-up tests, which probably report errors and confirmations through snackbars, need to check that a given snackbar message appears. They must also cope with an earlier snackbar still on screen, which has to time out and slide away before the next one shows.

Today AccountTestCase offers waitForToast, which polls through waitFor until ShadowToast reports a latest toast. Snackbars are ordinary views attached to the activity's window, so no shadow records them. The only way to see one is to search the view tree for the design library's snackbar text view, whose id is R.id.snackbar_text, and compare its text. I will write a static recursive search that starts at the decor view. It matches a view when the id is the snackbar text id and the text equals the wanted string. Otherwise it descends into each child of a ViewGroup. Matching on the text means an older, different snackbar that is still attached does not count as a hit.

Searching alone is not enough. The snackbar manager queues a second snackbar until the first one times out and finishes its exit animation, and under Robolectric's paused main looper that time never passes on its own. Polling with plain looper idling would therefore spin forever. Inside each waitFor check I advance the main looper's clock by 100 milliseconds with idleFor, so queued timeouts and animations can run, and then search again. That needs imports for Looper, View, ViewGroup and Duration. A sign-up test should pin down that a second message appears after a first one is already showing.